The refresh layout setup in SubmitListFragment and TaskListFragment calls the layout through opaque one-letter methods (A, z, y). This makes the header, footer and refresh/load-more wiring hard to read and maintain. The same setup should use the layout's descriptive method names, with unchanged behaviour.

In SubmitListFragment, the view setup creates a LoadingHeaderView and a LoadMoreFooterView from requireActivity(). It then hands them to binding.refreshLayout through calls named A and z, and registers loadListener through y. Nobody reading this can tell that these set the refresh header, set the footer and attach the combined refresh/load-more listener. TaskListFragment has the same pattern with footerView and refreshCallback. The cause is just naming. The layout type exposes setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and I want the call sites to use those.

I'm keeping the surrounding structure as it is: the repeated binding null checks that throw via Intrinsics, the adapter click wiring, and the order of header, then footer, then listener. That way only the calls change. I still need to confirm that each letter maps to the named method I think it does, so the header doesn't end up as the footer. Other fragments with the same setup probably need the same rename. A test should check that pulling down refreshes and scrolling to the end loads more, with the custom header and footer shown.